The notification navigation classes do not agree on a single contract. Each one names its tap-target and button methods differently (getAction/getExtraActions, getContentAction/getActions, buildNavigationAction/buildButtonActions), and the types they use drift between NotificationAction2 and NotificationAction. Every navigation class, including RequestNotificationNavigationData, should implement one shared interface with one consistent naming, so that NotificationListener can call any of them the same way.

RequestNotificationNavigationData implements NotificationNavigation through getAction and getExtraActions, and it returns NotificationAction2. NotificationListener and BroadcastNotificationHandler2 already call resolveNavigation and resolveNotificationPairs. So this class's @Override annotations do not match what callers invoke, and the class probably does not compile against the interface that callers expect. I am settling on the listener's names. The interface declares resolveNavigation (nullable, where null means the launcher) and a default resolveNotificationPairs that returns null. The action type becomes NotificationAction, and the listener's internal use of that name moves to ChannelNotification.Action. Renaming the listener to match each handler would not work, because every handler uses different names.

In this class the behaviour stays the same. resolveNavigation still checks notification for null and builds the action from getActivityClass and getNavigationExtras, which must keep agreeing on the same two conditions. resolveNotificationPairs still calls the super default and returns null, so no buttons appear. The other navigation classes need the same rename, and I still need to check for any remaining NotificationAction2 references. A test should confirm that the pairs are null and that the resolved action's class and extras match what getActivityClass and getNavigationExtras produce.